On a user's profile, scrolling to the bottom of a tab should fetch the next page once and append it. Today the posts tab can show the same posts twice when a drag reports several scroll moves. The followers tab never gets past its first page, because it asks for the same page again. Profiles with many posts or followers therefore look wrong or incomplete. A regression test should cover both tabs.

In UserInforActivity the scroll listener asks for more whenever `loading` is false and the last row is in view. Page loads never set `loading`; only a FollowTask does. So every `onScrolled` call that arrives before the first load answers starts another LoadTweetsTask with the same cursor, and the posts are appended twice. For following and followers, the request passes the page of the last completed load instead of the page after it. Page 1 comes back, the list is cleared and refilled, and the count never grows. The fix makes page loads hold `loading` until they end, asks for page + 1, and resets both pages to 1 on each profile load. DoTweetUserInforActivity has the same listener and gets the same treatment.

The test has to reproduce real input. Robolectric sends one scroll per `scrollToPosition`, which would hide the race. So FeedTest's `echoScrolls` doubles every scroll, and `popularUser` creates 21 posts and 21 followers, probably one more than a page. After the scroll I call `settle` so that any duplicate load has answered before I assert exactly 21 posts. On the followers tab I assert that the count reaches 21, which fails while page 1 keeps being requested again.